Opening a used-bike detail screen fires the detail-open analytics event repeatedly, and it re-reads the intent extras and refreshes the view model widgets on every recomposition. This inflates the tracking numbers and redoes setup work. These should happen once each time the screen is created.

Inside `setContent` in BikesDetailActivity, the block reads `getDetailObjectFromExtras()`, calls `bikeAdListing.setAdListing` and `usedBikesViewModel.updateUsedBikeDetailScreenWidgets`, then calls `trackDetailOpenEvent`. All of it sits directly in the composable lambda, so it runs again whenever that content recomposes. The existing comment already admits this. The cheapest fix that stays local is to wrap the whole block in `remember { }`. Then it runs once when the composition is created and is skipped after that. Unlike `LaunchedEffect`, it stays synchronous, so the listing is set before `AppTheme` and the detail UI first read it.

A new composition after a configuration change would probably run the block again, which is still once per creation. The same pattern is needed in AutoStoreAdDetailActivity, which needs a `remember` import. The `trackDetailOpenEvent` calls inside the `AutoStoreDetail` and `UsedBikesDetail` composables move into `LaunchedEffect(Unit)`. A test should check that the widget update and the tracking event each happen exactly once across several recompositions.